When someone has typed a title into the publish-advice screen and presses the hardware back key, the screen closes at once and the writing is lost. Back should keep the screen open so the user can decide what to do with the draft.

Only a test changes here, so what I pin down is behaviour, not implementation. A PublishAdviceActivity is built through Robolectric with setup(). Text goes into advice_edit_title, then a full back press goes through dispatchKeyEvent: ACTION_DOWN, then ACTION_UP with KEYCODE_BACK. The check is that isFinishing() is still false. Sending both events through dispatchKeyEvent, instead of calling onBackPressed directly, also covers the case where the activity handles back in onKeyDown or onKeyUp, not only in an onBackPressed override. If the activity does not yet intercept back for a non-empty post, this test should fail today, because the default back handling finishes it.

I leave the shape of the draft choice open. The test only asserts that the screen survives, not which dialog appears, so the UI can change without breaking it. An empty form should probably still close on back. That case is not pinned here and may deserve its own test. Only the title is filled in. Whether text in the body field alone counts as a written post needs a look in the activity. KeyEvent needs importing.